Tapping the like button on a row inside the media ranking page seems to like the post the ranking was opened from, not the post in that row. A like on a ranking row should count toward that row's own post, so each post gets the right likes.

The ranking screen, FeedMediaRankingActivity, opens from a post through themeOf and lists other posts about the same movie as rows. The like control in each row, ic_like, is probably wired to the id of the post that launched the activity, not to the id of the post the row shows. So a like on a row lands on the opening post. I need to check where the row adapter binds the click handler and make sure it reads the row's own post id.

To pin this down, the test creates a second post about the same movie with post(). It opens the ranking from a first post by another user and waits with AppDriver.findText until the second post's row shows up. It clicks ic_like inside that row and waits until FeedEndpoints.likers for the second post is not empty. Checking the row's post, not the opener, catches a handler that still uses the opener's id. Waiting on the row's text avoids racing the async load.